The update download no longer compiles or runs against the reworked app structure. The progress listener interface now uses a differently named callback, so UpdateManager no longer satisfies it. The splash screen has also moved out of the `ui` package and been renamed, so download notifications point at a class that no longer exists. Tapping a notification should open the splash screen again, and progress updates should arrive as before.

UpdateManager implements ProgressListener and overrides `onStatusChanged(int jobId, int result)`, which is the method name the listener used to have. The listener's callback is now `onProgress` with the same two int parameters. The `@Override` on the old name will probably fail to compile, and the required method would be left unimplemented. Renaming the method keeps its body and parameters unchanged: it still reads the current job from DownloadJobManager and branches on `currentTask.getState()`. Keeping a second method under the old name makes no sense, because nothing on the interface calls it anymore. I still need to check whether any caller invokes `onStatusChanged` on UpdateManager directly.

The other problem is the class-name string passed to `DownloadNotifier.showNotification`. It appears in three places: the "下载完成" branch, the "地址无效或服务器无响应" branch, and the fallback where `text` is not "下载完成". All three pass "ui.SplashActivity", and all three need "page.SplashAct" now that the splash screen lives at that name. The string probably gets joined to the package name to build the notification's intent. That should be confirmed, along with any other call sites that use the old string. A test should confirm that each of these states posts a notification targeting the new activity, and that `onProgress` is actually called during a download.